The JSON adapters for the stats and year-pick models build their toString text through an unclear helper, BundleFactory2.buildString, imported from an odd package. That ties each adapter to the helper. Each adapter should return its "GeneratedJsonAdapter(...)" label on its own, using only standard library code.

Right now YearPickItemJsonAdapter.toString passes a capacity of 34 and the literal "GeneratedJsonAdapter(YearPickItem)" to BundleFactory2.buildString. The only thing BundleFactory2 is used for in this file is that call. The other adapters, TypeStat, YearStat, TagStat and TagStatsResponse, use the same pattern with their own capacities. I plan to inline it as StringBuilder(34).append(...).toString() and drop the import. I'm keeping the same capacity numbers so the returned text and sizing match what each adapter passes today. I could just return the literal directly, but the StringBuilder form keeps the result identical and makes the edit mechanical across every adapter.

It still needs a look whether anything else refers to BundleFactory2 before it can go away. Some other models in this change also rename fields, so those edits have to land together. A test should check that each adapter's toString returns exactly "GeneratedJsonAdapter(Name)".